The holder that supplies the request language is called ScopeHolder, and its flow field is called `scope`. Both names say nothing about what it holds. In the header and query-parameter interceptors, a field named `settingsHolder` reads `scope` to get the language. That makes the wiring hard to follow. The holder, its field and everything that uses them should be named for the language they carry.

In HeaderInterceptor, the language comes from `settingsHolder.scope.getValue()` on every request, with `settingsHolder` typed as ScopeHolder. The holder builds `scope` from the locale manager's `regionFlow`, starting from an empty string. It also exposes the same flow through `getLanguageFlow()`, so what it holds is clearly a language. The name `scope` also sits awkwardly next to the CoroutineScope the constructor takes. I am renaming the type to LanguageHolder and the field to `language`, and I am keeping `getLanguageFlow()` because it already has the right name. In this interceptor, the field and the constructor parameter become `languageHolder`. The per-request read stays exactly as it is.

This is a pure rename, so the work is making every use follow it. That covers QueryParamInterceptor, the component's provider accessor and the provider cases that build AccountRepository, HeaderInterceptor and QueryParamInterceptor. It also covers StatsTracker construction in the activity wiring, and probably other callers that still need a look. The class moves along with its new name. Behaviour should not change. Existing interceptor tests should still show that the language read at request time goes into the header and the query, and that a language change applies to the next call.